The MCC consent screen is hard to work on because its code uses names that say nothing: the view callbacks, the two presenters, the consent response, the card model and the request model all carry short, cryptic identifiers. Its helper code already speaks in readable names, such as the register-account presenter, card number, card type and T&C version, so the two no longer line up. I want the screen to use clear, descriptive names throughout, so it matches its helpers and the next person can follow the consent flow. The screen must behave exactly as it does today.

Today the activity implements two interfaces with unclear names, `efl` and `efq`. It holds an accept-consent presenter typed `efk`, a register-account presenter typed `efp`, a consent response `drm` and a transfer model `dse`. In `onPostCreate` it calls `efn.do__2(this)` to set the screen up. When consent succeeds, `aCg` builds a `dsm` from `akg()`, `aqw()` and `aqy()` on the transfer model plus `AppSession.getAccountId()`, and hands it to `if__7`. `aCk` starts `MccLandingPageActivity` with the model under "EXTRA_MODEL" and then finishes. `catch_` and `class_` each show an error dialog with an OK button. None of these names tells you it is a success callback, an error callback or a card field.

The helper file for this screen has already moved to readable names. It exposes a `setupView()` extension on the activity. In `bindPresenters` it assigns `mccRegisterAccountPresenter = CardConsentPresenterParam(this)`, where it used to assign `cardConsentPresenter`, which does not match the activity's property. The accept button reads `consentResponse?.versionTC`, `transferModel?.cardNo` and `transferModel?.cardType`. So the activity's property names and types have to agree with that file, or it will not compile. The fix is to give the activity the same vocabulary. That means the presenter and view types are `MccConsentPresenter`, `MccConsentView`, `CardConsentPresenterParam` and `CardConsentView`. The models are `CardSelection`, `MyCardItemModel` and `MccRegisterAccountRequestModel`. The callbacks become `onConsentSuccess`, `onConsentError`, `onLoadSuccess` and `showError`, and `if__7` becomes `fetchByParam`. I'll rename in place. Adding typealiases or wrapper methods over the old names would keep two vocabularies alive, which is exactly the confusion I'm trying to remove.

Behaviour must not move. The `transferModel?.apply` guard stays, so a null model still sends no register request. The account id still comes from `AppSession`, not from the model. The landing intent still carries the model as is, even when it is null. Both error handlers still only dismiss the dialog on OK, so the user stays on the screen. Setup still runs from `onPostCreate`, after the layout set in `onCreate` is in place. The three card accessors map in the same order: card number, card type, then the account of the card number.

Anything that calls the old callback names needs the same rename, probably the presenters that drive these view interfaces. That still needs a look. The submit activity is getting the same treatment, and its title properties move to the `titleRes`/`optionalTitleRes` form this activity already uses.

A test should pin down the flow, not the names. With a non-null transfer model, consent success should call `fetchByParam` once, with card number, card type, account-of-card number and the session account id, in that order. With a null model it should make no call. Load success should start the landing page with "EXTRA_MODEL" set and finish the activity. Both error callbacks should show a dialog with OK and leave the activity running.